The buy-button area on the product detail page does not line up with the explain popup dialog's listener contract. The listener for the guest-buy and N+N dialogs declares a method the dialog never calls. The take-out info dialog's listener relies on a two-button callback form the dialog does not provide. As a result, the view probably does not build, and those dialogs' buttons cannot reach the buy flow. Confirming the take-out info dialog should continue to the cart or the order. The guest-buy and N+N dialogs should route as documented. The picker purchase-limit notice needs a proper listener.

Today `optionDialogCallback` is an anonymous `ExplainPopupDialog.ExplainDialogListener`, but its method is `onCallbackFunction(action, dialogType, intentType)`. The dialog's listener method is `onClick(type, optionType, intentValue)`, so the switch over dialog types 3, 4 and 2 is never an override and cannot be reached. `explainTwoButtonsDialogListener` is typed as `ExplainPopupDialog.ExplainTwoButtonDialogCallback`, which the dialog does not currently offer. Its body compares `action` against a bare 1. That is meant to be the right (confirm) button, the only one the take-out info dialog shows.

On the dialog side, I am adding `ExplainTwoButtonDialogCallback` as an abstract adapter over `ExplainDialogListener`. Its `onClick` forwards the button and the intent value to a two-argument `onCallbackFunction`. That way the take-out handler keeps its shape, and other two-button callers can use the same form. I considered simply renaming every method here to `onClick` with three arguments. But the take-out handler cares only about the button and the intent value, and a shared adapter states that once.

In this view, the option callback's method becomes `onClick`. The take-out handler compares against `ExplainPopupDialog.COMMON_DIALOG_RIGHT_BUTTON` instead of 1. Both listeners extend small abstract static bases, `BuyButtonOptionCallback` and `BuyButtonPromotionCallback`, which hold the view explicitly. This gives them named, documented types tied to this view. The empty lambda passed as the picker limit dialog's result listener gives way to a `DetailPickerClickListener` bound to the view. I still need to confirm what that listener does on click, so the limit notice keeps behaving as before.

The main edge case is the adapter's mapping. The second argument the take-out handler receives is the intent value set with `setIntentValue`, not the dialog's `optionType`. So cases 2 and 3 depend on whoever opens the take-out info dialog setting intent 2 for the cart path and 3 for the order path. Those call sites need a look. A left-button press must fall through both cases and do nothing.

Tests should pin these down. The right button with intent 2 calls `checkPromotion(2)`. The right button with intent 3 calls `checkPromotion(1)`. The left button or an unknown intent calls neither. A dialog click on the option callback now reaches the switch: types 3 and 4 carry on with the intent type, and type 2 sends action 2 to login and anything else to a guest order.